ScanCodeAuthActivity builds its view binding and title bar from bare integer resource IDs for the layout, the button, the included view, the text view, the title string and the close icon. These numbers say nothing to a reader. They also break silently whenever the generated resource table is renumbered, which can leave the screen inflating the wrong layout or failing at runtime. The activity should name every resource it uses, so the code stays readable and keeps working after resources change.

Right now createViewBinding inflates a layout by raw integer and looks up three child views by raw integers. It reassigns `id` before each lookup so that a failure reports the first missing view. It binds the included view with ConstraintImageSwitchBinding only to check that its children exist, then discards that binding. It builds LinearButtonTextBinding from the root, the continue button and the credits text view. The setup code that reads `code` from the intent calls getString and setTitleBar with more literals. Nothing ties these numbers to real resources, so any regeneration of R can make them stale without the compiler noticing.

I'll import com.qualeria.aippt.R and replace each literal with its named field: R.layout.scan_code_auth_activity, R.id.btn_continue_auth, R.id.include_view_0424, R.id.first_text, R.string.confirm_login and R.drawable.ic_title_close. I'm keeping the control flow exactly as it is, including the `id` bookkeeping and the discarded include binding, so behaviour doesn't move. Some names, such as include_view_0424, are unclear, but they are what the resources are called, so I use them as-is. A generated binding class could replace the hand-written one, but that is a larger change than this needs.

ScanCodeActivity has the same pattern and gets the same treatment in step. Both use R.id.first_text for the credits text view. A test should inflate the screen, check that the button, the included view and the credits text all resolve, check that the title reads the confirm-login string, and check that a missing view still names its id in the exception.